Vessel parts that use certain blocks as their texture render with the missing-texture checkerboard. The sprite is currently guessed from the block's registry name, so it breaks for blocks whose texture file has a different name, such as logs, pillars, many modded blocks, and blocks with multiple textures. Every block with a model should get a real texture.

Right now `spriteFor` takes the block's registry key, builds a path of the form "block/<path>", and looks it up in the block atlas. That only works when a texture file happens to share the block's name. Blocks like logs, whose textures are split into side and top files, and many modded blocks miss this convention. The atlas lookup then returns the missing sprite instead of failing loudly. The fallback block used when there is no data probably matches the convention, which is why the bug only shows for some parts.

I'd rather ask the block renderer for the baked model of the block's default state and take its particle icon. Every baked model defines a particle texture, and it is normally a sensible representative face. I could try parsing model JSON or picking a specific face quad, but that is more fragile. This approach also lets me drop the registry, resource-location and atlas imports. One limitation is that a block with different textures per face still ends up with one texture. A test or manual check should confirm that a log-textured part no longer shows the checkerboard and that the fallback still works when data is null.